The wall area formatter used for exports no longer fits the wall model and measure utilities as they are now. Wall areas are worked out by building a separate area calculator for every wall, even though the wall model now provides gross and net area itself. The formatter also still treats proportional length as a property and calls the sized-object check in its old static form. Exports should show the same gross and net area text, brackets and markers as before, taken straight from the wall model, and the formatter should build again.

Right now WallAreaFormatter builds an AreaCalculator from the wall when it is constructed. getGrossAreaText and getNetAreaText read grossAreaSquareMeters and netAreaSquareMeters from calculator.area. formatAreaText decides how to decorate the value. A wall with measuredLength of 0.0 gets an approximate sign unless the text already ends in a dash. A non-proportional wall gets square brackets. A check mark is used when the value cannot be inaccurate or the wall has sized objects, and an approximate sign in every other case. isAreaSuppressed reads isProportionalLength as a property.

The wall model probably exposes gross and net area directly now, so I read those values from the wall and drop both the calculator field and its import. I keep the wall field. isProportionalLength is now a function on the model, so I call it in both places. MeasureUtils.hasSizedObjects is now an extension on WallModel that is declared inside the MeasureUtils object, so I call it with with(MeasureUtils) { wall.hasSizedObjects() }. BracketWallFilter needs the same call form. I don't want to keep a wrapper around AreaCalculator, because the wall already holds these values, and holding both sources risks them drifting apart. I still need to confirm that the wall's area fields match what the calculator returned, units included, since nothing else in the formatter changes.

The order of the checks, the early "-" returns and the toDouble conversions all stay as they are. A test should cover each branch of formatAreaText: zero length, with and without a trailing dash; a non-proportional wall; the check mark for gross area, and for net area on a wall with sized objects; and the approximate sign for net area on a wall without them. It should also cover isAreaSuppressed, both with the in-bracket setting on and off.